Several files carry redundant `(Object)` casts on arguments to equality, null-check and string-concatenation calls, and on the operand of `instanceof FlowableCreate` checks. These casts add noise and hurt readability. They should be dropped everywhere while keeping behaviour exactly the same.

In `SharedResourceActionLambda`, both branches compute the second argument to `subscribeOn` as the negation of `(Object) taskFlow instanceof FlowableCreate`. The upcast to `Object` does nothing here. `instanceof` tests the runtime class whatever the static type is, so dropping the cast leaves `z` and `z2` unchanged. The only case to watch is where the compiler can prove the test impossible from the static types and reject it. `taskFlow` is presumably a Flowable type, so `FlowableCreate` is a legal subtype to check against, but that is worth confirming when compiling. A null `taskFlow` still gives false in both forms.

The same cleanup covers the other files. That means `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` calls, and the log-message concatenation in `AsyncPlanLoader`. All of these already take `Object` parameters or convert through `String.valueOf`, so overload resolution and output stay the same. Existing tests on subscribeOn behaviour and equals should keep passing. At most, a test could confirm that a `FlowableCreate` source gets `false` and any other source gets `true`.